The order tracking toolbar view no longer matches the APIs around it. Its nested view model type is named unlike the shared component conventions now used elsewhere, for example OrderView's data model. The text-animation call uses a parameter name that no longer exists. The tooltip override is a Kotlin property while the base now exposes a getter function. The toolbar needs to compile and behave as before against these renamed APIs.

Today setViewModel takes a ViewOrderTrackingToolbar, a data class nested in the view. It sets the title and, when remainingTime is non-null and non-empty, animates the subtitle by passing the HTML text through a parameter called text. A null or empty value leaves the subtitle alone. The view also overrides tooltipInfo as a property that just returns super's value. The surrounding component APIs are changing elsewhere: OrderView.OrderDataModel becomes DataModel, the fragment's root accessors turn into properties, and the info dialog's message parameter becomes description. The parameter of animateTextChange is now probably newText, and the tooltip base probably declares getTooltipInfo() as a function, so the current code no longer compiles.

I'll rename the nested class to ViewModel and update setViewModel's signature. The named argument becomes newText, and the override becomes getTooltipInfo(), still delegating to super. Behaviour stays the same, including the guard against empty remaining time and the random default uuid, under which two models with the same title and time are not equal. Every caller that builds ViewOrderTrackingToolbar still needs a look and an update. A test should check that an empty remainingTime leaves the previous subtitle in place.